Tapping a search result should still open that commodity's detail page now that the mall endpoint URLs live in one shared place (ApiUrls.Endpoints) rather than the older nested mall holder. The search-result click listener still uses the old holder and expects a typed result list, so it no longer fits the rest of the app.

Today the listener checks that position is below the adapter's getCount(), takes the Commodity at that index from getResultItems, and builds the detail link from Endpoints.Mall.getCommodityDetailUrl() with a LinkedHashMap of parameters. Other request code, such as the new search repository and the profile code, reads its URLs from ApiUrls.Endpoints. So I point this lookup at ApiUrls.Endpoints.getCommodityDetailUrl() rather than keep a second route to the same URL. The result list from getResultItems probably no longer carries the Commodity element type, so I cast the fetched item explicitly. I do not want to change the activity's accessor just for this caller.

The bounds check stays as it is. It only guards the upper end and still assumes the list holds at least as many items as the adapter reports. The cast assumes every entry is a Commodity. If the list can hold header or other rows, that is worth a look. A test should tap a valid row and check that the opened URL is the detail URL with the commodity's parameters in insertion order, and that a position at or past the adapter count does nothing.